The composite lambda class no longer compiles cleanly: three of its branches declare local variables with placeholder types that do not match what the values actually are. These are the saver-scope registry, the snapshot passed to the observer callback, and the notification view model's scope. The branches should type these values as the real Compose runtime registry, the real Compose snapshot and the scope type the view model actually exposes, with their behaviour unchanged.

Three branches of ComposeLambda's dispatch declare locals whose types do not line up with their sources. The list-saver branch reads saveScope.registry into a SaveRegistry, then calls canBeSaved on each non-null item and throws through ErrorUtils.throwIllegalArgument when the registry rejects one. Case 24 casts obj2 to StateSnapshot beside the changed-key set. The dialog-confirmation branch stores viewModel.scope in a TaskScope before passing it to CoroutineLaunchers.launchInScope. The saver scope's registry is now a public field typed as androidx.compose.runtime.saveable.SaveableStateRegistry, so the local has to take that type. The snapshot handed to the apply observer is the runtime's androidx.compose.runtime.snapshots.Snapshot. The view model's scope field is of type CoroutineScopeHolder2, an unclear name, and the local has to match it.

I am only correcting the declared types. I use fully qualified names for the two Compose types so this file needs no new imports and nothing clashes with similarly named local classes. The control flow stays exactly as it is: the null-registry check, the per-index error message and the launch arguments. I still need to check that the snapshot is used as a Snapshot later in case 24, and that launchInScope accepts the scope type. A test should confirm that a list holding an unsaveable item still fails with the index in the message, and that a null registry accepts everything.